The visitor interface for dossier properties is hard to work with because each implementation names its methods differently. One class calls the empty-property hook visitUnsupported, another visitExpression. The model hook is visitRelation in one place and visitConnectionValue in another. The names say nothing reliable about which property kind they handle. We want a single consistent naming across every DossierPropertyVisitor implementation, with each method named for the kind it visits, so readers and new implementers can map methods to property types at a glance.

In this resolver, as in the other DossierPropertyVisitor implementations, the method names drift away from their parameter types. The generic entry point is resolve. EmptyDossierProperty goes to visitUnsupported. Dossier goes to visitRelation, while another class already uses visitRelation for TypeDossierProperty. ConnectionDossierPropertyId goes to visitPropertyId, RewrittenConnectionPropertyId to visitDossierProperty, and MultiDossierProperty to visitMultiDossierProperty. One sibling class uses yet other names for the same slots. The @Override annotations suggest these are interface methods, so probably the interface is being renamed too, and the wording has scattered per class. The fix is purely a rename. Each method gets the name of its kind: visitProperty, visitEmpty, visitModel, visitConnectionId, visitRewritten and visitMulti, plus visitObjectId, visitType and visitObjectLabel in the IRI visitor. Bodies stay untouched. The target filtering, the findMinProperty delegation and the empty results all behave as before.

Keeping the old names and only adding Javadoc would leave the clash where visitRelation means different kinds in different classes, so a rename is better. The interface, OrderByComponentBuilder, DossierPropertyIriVisitor and every other implementer probably have to change at the same time, or @Override will stop compiling. I still need to check callers that invoke resolve directly, and the compareWith implementations that dispatch to these methods. Tests need no new assertions. Existing resolver and ordering tests should pass unchanged, which confirms the dispatch still reaches the same bodies.